The in-app content fragments and adapters carry noise that newer tooling flags. There are explicit casts on every findViewById result, a redundant parenthesised cast target, and fully qualified class names where the short name would do. Lint and the IDE warn about all of these. The aim is to tidy the SDK so these warnings go away and the code is easier to read, with no change in behaviour.

In SMInAppContentImageFragment, both the view-building method and executeRefresh cast the results of findViewById to SMWebView and ImageView. Since the generic findViewById signature appeared in API 26, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing them changes no runtime behaviour. The inferred generic still performs the same checked cast at the assignment, so a mismatched layout id would still fail the same way. The image-versus-web-view visibility logic stays untouched.

I'm doing the same sweep in the sibling fragments and adapters: the URL fragment, the HTML fragment, and the IACHtmlLayoutAdapter view holder. In ButtonFactory I'm dropping the stray parentheses around fakeButton. Where a class is already imported, I'm replacing fully qualified names such as com.google.gson.GsonBuilder and java.util.Hashtable with the short name; I still need to confirm each file has the import. I'm keeping the casts on inflate() results and on readObject(), because those return non-generic types and still need them. The only build requirement is that the compile SDK provides the generic findViewById, which the project probably already uses. There's nothing new for a test to pin down. The existing fragment tests should still pass, and a lint run should show the redundant-cast warnings gone.